In QuickLoginFragment, the private method that logs a user in with a phone number and SMS code is named `login2`. The name says nothing about what it does, which makes the click handler hard to read. It should have a name that states its purpose, with no change in behaviour.

The quick-login button handler takes the phone string and the auth code into `username` and `password` and calls `login2`. That method creates a LoginManager and calls `login(uname, upwd, 6, ...)` with a FastLoginCallback. So `login2` really means "log in with the phone number and the SMS code". The "2" hints at an alternative to some other login path but gives the reader nothing to go on. I am renaming it to `loginWithSmsCode` because that says exactly what the code is and how the fragment uses it. I could rename the parameters too, but `uname`/`upwd` are used consistently here, so I am keeping the change small.

The method is private, so the only caller to update is the click handler in this class. Nothing else in the project should need to change. The body, the login type 6 and the callback all stay the same, so behaviour stays the same. I only need to check that the project still compiles and that the SMS quick-login flow works as before. There is no logic here that a new test would need to cover.